When an organization sync fails, no further sync can be started until the app restarts. This happens when the department download fails, when the user download fails, when the outer request errors, or when unzipping the department data throws. The loading indicator is hidden, but later sync attempts are silently ignored. Any failed sync should leave the app ready to sync again.

The sync path in OrganizationCoreImpl uses mSyncFlag as a guard against running a sync while one is already in progress. Presumably it is set to true when a sync starts and cleared on success. Several failure paths only post HideSyncLoadingEvent and log, most of them after showing a toast. These are the download error callbacks for the department and user files, the Throwable consumer of the Rx chain, and the catch block around unzipping the department data. None of them clears the flag, so after one failure the guard probably blocks every later sync.

I'll add mSyncFlag.set(false) to each of these four handlers, next to the HideSyncLoadingEvent post. A single finally-style reset doesn't fit here, because the work runs through nested async download callbacks. Resetting in each error handler matches where the loading UI is already torn down. I should still check the other exits, such as the user unzip and DB write failures, to confirm they also reset the flag, since I'm only touching these four. A test should force each failure and then check that a new sync request actually runs and isn't dropped.